The settings screen's view model starts its teenager-mode load by calling a helper that takes the raw mutable state. This does not match how the other wallet and sign-in view models are being moved, where loaders in the feature packages receive the view model itself. Bring the settings view model into line so that loading works the same way everywhere, with the same behaviour as now.

Right now `MySettingViewModel`'s `init` launches a coroutine in `viewModelScope` that calls `loadTeenagerMode(_uiState)`. It hands over the private `MutableStateFlow` directly. The neighbouring view models are being switched to loaders in `app.wallet` and `app.signin`. Those loaders take the view model and reach its state through an internal getter. For example, `MyPointsViewModel` exposes `mutableUiState` and `TaskViewModel` exposes `viewModelState`. I'll follow that pattern here. I'll add an internal `state` getter that returns `_uiState`, and in `init` I'll invoke the `app.wallet` teenager-mode loader with `this@MySettingViewModel` inside the same launched coroutine. I'm keeping the getter `internal` and not making `_uiState` public, so only same-module code like the loader can mutate it, while outside callers still see the read-only `uiState`.

I'm also writing the type argument on `IndexedFlow` explicitly as `IndexedFlow<MySettingsUiState>(_uiState, 12)`, matching the other view models. Inference probably already gives the same type, but the explicit argument keeps the call unambiguous. The index 12, `SharingStarted.Eagerly` and the initial value stay as they are. A test should pin down two things. After construction, `uiState` still starts from the copied initial values. Once the load finishes, its result lands in `uiState` through the shared state.